Some local variable names in LoadArticleTask make the code harder to read. USD is an all-caps name that looks like a constant but holds the "1"/"0" value of the dark-colour flag. mActivity uses a member-field prefix even though it is a local. I want these locals to have clear, conventional names. Behaviour must stay exactly as it is: the same URLs are built and the same share message is sent.

LoadArticleTask builds two request URLs: the article XML URL and the comments URL. In each it computes a local string, USD, that is "1" or "0". In the first place the value comes from isDarkColor. In the second it comes from the useDarkColors preference, defaulting to false. That string is appended as the usd query parameter. Further down, the act reference is cast to MainActivity and stored in a local named mActivity. The code then null-checks it and its mShareHandler before sending the share Message. Capitalised names read like static constants, and the m prefix suggests a field, so a reader scanning the method gets misled. The same tidy-up probably runs through the other task and cache classes, where locals like mCategory, mWifi and bool get similar treatment.

I rename USD to useDark in both blocks. The two declarations live in separate scopes, so reusing the same name cannot collide. I rename mActivity to mainActivity. I leave mShareHandler alone because it is a real field on MainActivity. The query key stays "usd", since the server expects it. Because this is purely a rename of locals, nothing else needs to change. A test should confirm that the built article and comment URLs still carry usd=1 or usd=0 for each flag value, and that the share message still reaches the handler.